In the new-game popup, the two switch listeners (prizes and game mode) name their boolean parameter `b`, which tells a reader nothing. Give it a name that says what it means, so the settings code is easier to read and maintain, without changing behaviour.

Both anonymous `CompoundButton.OnCheckedChangeListener` instances in `NewgamePopupWindow` override `onCheckedChanged` with a parameter called `b`. One assigns it straight to `userSettings.prizes`. The other maps it through `b ? "short" : "long"` into `userSettings.mode`. Both then play `R.raw.sound_button`. The single letter hides the fact that the value is the switch's new checked state. This matters most in the mode listener, where someone has to work out that checked means "short". I'll rename it to `isChecked`, which matches the wording of the Android callback itself, and update the single use in each body.

This is a local rename only. The assignments, the ternary's branch order and the sound call stay the same, so nothing else in the class needs changing. I don't see any behaviour worth a new test. A check that toggling each switch still sets `prizes` and `mode` ("short" when checked, "long" when not) would confirm nothing regressed.